The edit-guest screen can leave the user stuck or crash. When a returning visitor has an OTP, the loading spinner stays up behind the OTP dialog. If anything throws while the entry is being prepared, the error is swallowed, the spinner never clears and the user gets no message. Entering a non-numeric visitor count, such as "1a" or " 2", crashes validation instead of showing the usual "enter number of visitors" error. The direct allow-entry request also sends the visitor's stored user id rather than the user id the screen is working with. All four should behave correctly.

Today the submit path shows a loading indicator and then branches. If `visitor.getOtp()` is non-null and longer than 2 characters after trimming, it builds an `OTPVerifyExVisitorFragment`, makes it non-cancelable and shows it, but nothing dismisses the loader first. The spinner stays behind the dialog. The other branch calls `apiService.allowExVisitorEntry` directly, and its subscriber handles the loader through its own callbacks. The whole block sits in a try whose catch only calls `printStackTrace()`. If anything throws, the spinner stays up and the user is told nothing.

My fix is small and follows what the code already does. In the OTP branch I call `helper.hideLoading()` before building the fragment, because the dialog is now the thing the user deals with. In the catch I hide the loader and show a toast built from `session.getJsonValue("something_went_wrong_please_try_again_later")`, passed to `AppUtils.showCustomToast` with `AppConstants.TOAST_ERROR`. I would rather not restructure the branching or move the loader calls into each callback. Hiding it in the two places where it currently leaks is enough and keeps the existing success and cancel handling as it is.

The direct request passes `visitor.getUserId()` as the user argument. The screen already has a `userId` value in scope, and the request should carry that, so I substitute it. I still need to check where `userId` is assigned, and whether the OTP fragment path ends up using the same value, so the two branches don't send different ids. Everything else in the argument list stays as it is.

Validation has its own crash. The check first requires the trimmed count text to be non-blank, and then calls `Integer.parseInt` on the untrimmed text. Input like "abc", "1.5", or a value with a leading or trailing space passes the blank check and then throws `NumberFormatException`. Nothing catches it there, so the app crashes. A comment says the untrimmed text is what gets parsed, and I want to keep that behaviour rather than quietly start trimming. So I move the parse into a small static helper, `isCountAtLeastOne`. It returns false when parsing fails and otherwise checks `>= 1`. Any unparseable input then falls into the existing else branch, which sets the "enter_no_visitor" error. Values of 0 and negatives are still rejected, and an out-of-range number now counts as invalid instead of crashing.

Tests should confirm that `isCountAtLeastOne` returns true for "1" and larger values, and false for "0", "-3", "abc", "" and " 2". The last case, with its space, shows the untrimmed rule still holds. At the UI level, a visitor with an OTP should get the dialog with no spinner visible behind it. A forced exception in the submit block should clear the loader and show the error toast. The non-OTP request should be checked to carry the screen's `userId`.